When the home feed fails to load and the server later comes back, returning to the app should load the content without showing the "no content" message again. Each program's carousel should keep the same identity across reloads, and rows should never share an id. On the programs screen, a late answer for one category should not replace the page being viewed. The selected category tab should survive leaving and reopening the app.

Today the home test only recovers after a failed load by switching to the emission tab and back, so a user who simply leaves the app and returns probably keeps seeing the empty feed. I want that return to trigger a fresh load, and the toast count should stay at one, so a recovered load must not leave a stale message behind. Carousel ids probably come from something unstable, such as the position, so a second return can hand a program a different carousel id. Rows, and the items inside the first carousel, may also collide on ids. I will check that ids stay equal across two returns, and that each list of ids equals its distinct form.

On the categories side, the pages share one posts LiveData, and the test's own comment warns that an early answer can land on the wrong page. Rather than keep working around that in the test, I want answers tied to their page. The test then feeds onPostsLoaded for page 1 while page 3 is shown and asserts that Culture stays. The pager's currentItem should still be 2 after leaving and returning. Both tests need a way to leave the app and come back, which I still have to check in the rule.